When documentation PDFs are written per reporting financial institution, an FI that reports more than one reporting group (for example one for a sponsor) should get one PDF per group. Nothing covers this today, so a regression that merges or drops groups would go unnoticed.

The test class already drives the Form 8966 presenter end to end: enterReport fills a report, and generateFatcaOECD builds the FATCAOECD payload using the fatcaVersionCB value. Documentation output comes from FatcaDocumentationWriter, built from the form's pdfPrinter and fatca2Utils, and its perReportingFI method writes into a folder and fills an error list. The realistic case of an FI with several ReportingGroup entries is probably not exercised anywhere, so I want a test that pins the file count per group.

A second group is easiest to build in the test itself. I copy the first group's account reports into a new ReportingGroup on the first FatcaType rather than driving the UI to create a sponsor group. I use a fresh folder under dir and assert that mkdir succeeds, so stray files cannot skew the count. The test requires perReportingFI to return true, shows the errors if it fails, and expects exactly two files. If the writer currently names files only by FI, the two outputs would collide, so the writer itself may still need a look.